The "CHAT" analytics event fires when the chat input is set up, not when a message is actually sent. It records whatever text happens to be in the box at that moment, probably nothing, and misses real sends. Each sent message should be tracked with its actual text.

Right now ChatInputCompleted builds the tracking map with charid and etChat.getText(), then calls QTracking.trackingWithEvents, all before it attaches the touch and editor-action listeners. So the event describes the setup step, not a send. It also stores the Editable itself rather than a String, and that object can change after the event is recorded. The real send happens in the editor-action handler, where IME_ACTION_NEXT calls reqChat(true). The tracking belongs there, and it must run before reqChat in case that call clears the field.

I am moving the tracking into that branch and storing getText().toString(). Inside the listener the map cannot be called event, because that name probably collides with the callback's own event parameter, so I name it trackEvent. Any other send path, such as the touch listener, still needs a look to see whether it should also track. A test should check that IME_ACTION_NEXT records exactly one CHAT event with the typed string, and that ChatInputCompleted alone records none.